When a saved favorite sport name no longer matches any known sport kind, for example after a kind is renamed or removed, getFavorites returns a null entry for that slot. Callers then have to cope with nulls. Such a slot should fall back to the default sport for its position instead.

getFavorites loops over the defaultSport slots. For each index it checks whether the preferences hold a stored value under SPORTTAG plus the index. If they do, it looks the name up with getSportkindForName and adds whatever comes back, which is null when nothing matches. Otherwise it uses the default for that index. Because of this, a stale stored name leaves a hole in the list that every consumer must check for. The simplest fix is to treat an unresolvable stored name the same as a missing one and use getSportkindForName(defaultSport[i]). I would rather do that than delete the bad preference, because getFavorites should only read.

The javadoc has to change too: it now promises null entries. It should say that a name matching no kind gives the default. The fallback can still be null if defaultSport[i] itself matches no kind, and I won't guard against that here. The "empty list when the provider gives no preferences" behaviour is not affected. Callers that null-check entries probably still need a look. A test should store an unknown name under one slot and assert that the result holds that slot's default kind, with the list size still equal to the number of defaultSport slots.